Our code passes pairs of values around as a local two-field holder type, ListHolder, instead of the standard kotlin.Pair. It should use kotlin.Pair everywhere, including FilterChipGroup and DefaultFilterChip, so that callers and producers share one type and there are no needless conversions or casts between the two.

Today FilterChipGroup and DefaultFilterChip take their expanded argument as a ListHolder. Elsewhere the same kind of ListHolder is built as a two-value pair, for example a first visible index with a scroll offset, or a gradient stop with a colour. Consumers then cast back to ListHolder and read its fields. Other code is moving to kotlin.Pair, which already is that type. So these two signatures have to become Pair as well, or the values arriving from the converted producers would no longer fit. I'm changing just the parameter type and adding the import. I'm not wrapping or adapting, because a bridge between the two types would only keep the duplication alive.

Callers in files I'm not touching still need a look to confirm they pass Pair. So does any body that reads expanded's fields directly: with Pair those reads must go through getFirst() and getSecond(), as TabRowContent now does. ListSupplier still reads a .data field on its Pair, which needs checking. A test should pin down that a Pair passed as expanded yields the same dropdown behaviour as before.